The TV account screen's tab labels use a dark grey that no longer matches the app's updated colour palette. The account list's Activa/Inactiva status colours are also being brought in line with that palette. The tab titles should show the lighter grey from the new palette on every tab, whether selected or not, both when the screen first opens and after the user switches tabs. That way this screen looks consistent with the rest of the refreshed interface.

In CuentaTv the tab titles are styled in two places. The first is the initial setup, which loops over every child of the TabWidget and then styles the current tab view. The second is the tab-change listener, which repeats the colour and size styling, without the typeface, for unselected tabs and then for the selected one. Each of these four spots calls setTextColor with "#5F6165". The background is the only thing that separates the tabs: "#b6f0ff" for the selected tab and "#fcfbfb" for the others. The existing comment already says the two tabs share a text color.

The need is purely visual. The palette has moved, and the adapter's status colours are changing to "#5cb615" and "#FF374A". The tabs should follow with "#86888c". I will replace the literal in all four places. If I miss one, the text will flip back to the old grey after the first tab switch, or will only be wrong at startup. Pulling the colour into a shared resource or constant would be tidier, because the same string is repeated. However, the file hardcodes every colour with Color.parseColor, including the backgrounds, so I am keeping the same form and leaving a broader refactor for later.

Selected and unselected tabs keep identical text colour, so the background is still the only thing marking selection. The comment about the shared colour stays accurate. A check should confirm that the title text is "#86888c" on the tabs right after onCreate and again after changing tabs. It should also confirm that the selected tab's background stays "#b6f0ff".